The settings result handler is hard to read because every access to the presenter's view goes through a chain of casts: first to SettingsView, then to SettingsActivity, and only then to the field or method that is actually needed. The middle cast adds nothing and buries the real work in the success, error and photo-count branches. The same clutter runs through the rest of the app's callbacks. I want these expressions cut down to the casts that matter, with no change to what the handler does. That makes the code easier to review and maintain.

Today, whenever the handler touches the view, it reads presenter.view, casts it to SettingsView, and then casts that result to SettingsActivity. This happens in several places. In the signature branch it fetches the navigationDrawerWrapper. In the error branch it calls getClass() on the activity. In the photo-requirements branch it calls setRequirementsVisible for a user with the "Supervisor" role, sets the photosCount text to the count plus " Photos", and hides the loadingView. In the fallback branch it does the same with the default inspection's photo count. Each time the outer SettingsActivity cast is the one the code relies on, because the fields and methods it uses are on the activity. The inner SettingsView cast is only a stepping stone.

The inner cast is redundant. SettingsActivity probably implements SettingsView, so a value that passes the SettingsActivity cast would pass the SettingsView cast too. If the value is not a SettingsActivity, a ClassCastException is thrown in both forms; only the exception message could differ. A null view passes both casts either way. I will keep a single cast straight to SettingsActivity. The other way would be to drop the SettingsActivity cast and keep SettingsView, but that does not work. photosCount$delegate, loadingView$delegate, navigationDrawerWrapper and setRequirementsVisible are reached through the activity, and I don't want to widen SettingsView just to tidy up casts. I also leave the explicit kotlin.Lazy, TextView and LoadingTextIndicator casts in place. They depend on how the delegates are declared, and that needs a separate look before I touch them.

Nothing about control flow changes. The isViewAttached() guards stay, and so does the getClass() call. The comment says a missing drawer wrapper ends in an exception, never a silent skip, so that behaviour has to remain. The same kind of cleanup applies in sibling callbacks across the app: double casts on float state, casts on lazy getValue() results whose type is already known, and view casts on presenters. Each of those needs its declared types checked before a cast is dropped, so that nothing fails to compile.

A test should pin down that, with a SettingsActivity attached, the photo-count branch still writes "N Photos" and hides the loading indicator. The requirements section should show only for a supervisor. The default branch should show the default inspection's count. With no view attached, nothing should touch the activity.